The string helper these screens use to decide whether to act on a value is called `StringUtil.isEmpty`, but every caller treats a true result as "this string has content". Avatars load, nicknames display, clock-style start and end times are trimmed, and request fields are added only when that check passes. Anyone reading a line like `if (StringUtil.isEmpty(user.getNickName())) setText(user.getNickName())` concludes it is a bug, or "fixes" it and breaks it. The call sites should read the way they behave, with the punch-clock, leave-statistics, track and contract screens behaving exactly as they do today.

In the punch-clock fragment, every use of `StringUtil.isEmpty` follows one pattern. If it returns true, the code reads or uses the value. It calls `ImageLoaderUtil.setImageView(user.getPic(), …)`, sets the name text, calls `substring(0, 5)` on `getStartTime()` and `getEndTime()`, runs `Integer.parseInt` on `getRadius()`, and puts `userId`, `userName`, `wifiMacaddress` and `note` into the clock-in JSON. The negated form `!StringUtil.isEmpty(clockStyle.getId())` leads to `getStyle()` and the "尚未设置考勤策略!" toast, which only makes sense if the id is missing. So the helper answers "is this non-empty?", and its name says the opposite. The leave-statistics, historical-track and contract-input fragments use it the same way.

I see two ways to fix this. One is to flip the helper's body so that `isEmpty` means what it says, then invert every call site. That changes the truth value at each caller and depends on my getting every negation right, including the double-negative guards in `onClick` and the punch path. The other is to give the existing behaviour an honest name, `isNotEmpty`, and change only the identifier at each call. I'm taking the second. Every condition keeps exactly the same boolean result, so the only way to get it wrong is to miss a call site. If the misleading name goes away, the compiler catches any I miss.

Doing it this way leaves some awkward conditions, such as `clockStyle == null || !StringUtil.isNotEmpty(clockStyle.getId())` and `!StringUtil.isNotEmpty(address)`. They read as double negatives but are now accurate: refetch the style when it is absent or its id is blank. I'm leaving them mechanical rather than rewriting them into a positive "is blank" check. Rewriting them would mean adding or repurposing a method with the old, confusing name while callers elsewhere may still expect the old meaning.

The edge cases stay as they are, and the renamed code has to keep them that way. I need to confirm in `StringUtil` how the helper treats null, and whether it treats whitespace-only strings as empty. Callers such as `wifiInfo.getBSSID().toUpperCase()` and `getSSID()` handling rely on a null returning false. The `substring(0, 5)` calls still assume at least five characters, and the radius still has to be an integer string. The radius comment already documents the second, and the rename does not touch either. The `isUrl` check on the picture still runs after the non-empty check, so a blank picture falls back to the gender drawable as before.

Beyond this file, the helper itself has to be renamed, along with every caller across the project. Several are in the other fragments, and more probably sit in files I haven't gone through yet. A project-wide search for the old name is required, and I'll rely on the build failing for any reference I miss. Whether anything outside the app, such as a library module, calls the helper still needs a look.

For tests, a unit test on the helper should pin down the contract. A string with content returns true, and both null and "" return false. It should also record the current answer for whitespace-only input so that later edits can't silently change it. At the fragment level, the test that matters is that a clock style with a non-empty id lets the records screen open without calling `getStyle()`, while a blank id triggers the fetch. That is the condition most likely to be inverted by accident.